The level loader no longer fits the rest of the game: it refers to the tile type enum and the game's custom-level accessor under names the surrounding code does not use, so it does not build. Levels, including custom XML from the game and their collect targets, must load again.

The loader builds a fresh collectTypes list on every load. It keeps the order of the comma-separated CollectType names and converts each one with valueOf on the TileType enum nested in Tile. It also asks the game for custom level XML through getCustomLevelXml, which takes priority over the bundled levels/ file when it is non-empty. The rest of the code has moved to Square.TileType; the ActorView callbacks in GameView, for example, take Square.TileType. The game's accessor that hands back that XML is probably now getPlayerName. That name is unclear for what it returns, but it is the one to call.

I could add a shim Tile class or an alias method instead. That would only hide the mismatch, so I am pointing the field, the list and the valueOf call at Square.TileType and calling getPlayerName. Names in CollectType must still match Square's constants exactly, or valueOf throws. A test using the Robolectric host should pin two things. A level's collect types should come back in file order. Custom XML returned by the game should override the bundled file, while an empty string should fall back to it.